The agreement launch screen refers to its views, layouts and click handlers by bare numeric resource IDs, such as 2131302224 for the service wrapper and 2131492904 for the content view. These numbers cannot be read or searched, and they break silently when resources are renumbered. The screen should instead refer to its resources by their symbolic R names, matching the cleanup happening across the other activities and fragments. Behaviour must stay the same: same layout, same bound views, same agree and disagree buttons, same service rows.

AgreementLaunchActivity binds wrapService and content with ButterKnife @BindView and returns a raw integer from getContentView. Inside the loop over agreement.getBody() it inflates a row layout by number and finds the icon and description by number. The title is the one exception, already found through R.id.tv_title. The two @OnClick handlers also use numbers: onAgreeClick and onDisagreeClick. Nobody can tell which resource any of these numbers means, and a rebuild that shifts resource IDs would leave the bindings pointing at the wrong views or nothing at all.

I am replacing each literal with the matching R constant. The mappings are R.id.wrap_service, R.id.content_2, R.layout.activity_agreement_launch, R.layout.activity_agreement_launch_2, R.id.iv_icon, R.id.tv_desc_2, R.id.btn_launch_agreement_agree and R.id.btn_launch_agreement_disagree. Names like content_2 and tv_desc_2 are unusual, but they are what the resources are called, so I keep them as they are rather than renaming XML. Because this file already uses R.id.tv_title, R is already in scope here. The sibling files DiscoveNewsActivity and PartnerWalletInfoFragment need an explicit com.ixneFen.zbgj.R import, and I still need to confirm that every referenced name exists in the resource XML.

Nothing about the logic changes. removeAllViews still runs before the rows are rebuilt. Agree still shows loading and keeps the screen open on error. Disagree still just calls finish. The main risk is mapping a number to the wrong name, which would compile but bind the wrong view. Tests should check that the layout inflates, that both buttons trigger their handlers, and that each service row shows its icon, title and description.